The filter-detail screens do not build because they import types from `unnamed` under names that no longer exist there: `FilterDetailInfo`, `IRepository` and `LogProvider`. The names there now are `ProductListRequest`, `TaskCanceller` and `ReactingBridgeHandler`. The module needs to compile again without rewriting every use site in the filter-detail view models, fragments and loaders.

This view model imports `FilterDetailInfo`, `IRepository` and `LogProvider` from `unnamed`, and its body refers to them by those names. The old names `FilterDetailInfo` and `LogProvider` are imported across many sibling files, one of those also imports `IRepository`, and some also import `ApiResult`, `ReactingParam` and `ReactingSender`. The types have been renamed to `ProductListRequest`, `TaskCanceller` and `ReactingBridgeHandler`, so the old imports no longer resolve.

I could rename every reference in each file body. Instead I'll keep the old names as local aliases with `import ... as`, so only the import lines change and the bodies stay the same. The cost is that the aliases hide the real type names. I still need to check that no file also imports the real name and so clashes with its alias, and that the renamed types keep the members these files call. This file doesn't need its other imports touched. The test that matters is that the module compiles and that the filter-detail screens still load and report as before.